Several repositories that extend OvidSecureRepository each build their own VistA RPC connection by wrapping the user's VistaLink connection and setting an RPC context. This copied boilerplate is easy to get out of step. Every repository should obtain a context-bound RPC connection the same way, from one shared place.

In HospitalLocationRepository, getResAdapter wraps getConnection() in a new VistaLinkRPCConnection, sets the context to "MSC FM RESOURCE USER", and passes it to RPCResAdapter with "MSC FILEMAN RESOURCE". The medication log, patient movement, outpatient encounter, lab result, vitals and TIU note repositories repeat the same three steps. Vitals and TIU each also have a private getRPCConnection() that reads a context field. Because the base class already owns getConnection(), I am adding a protected getRPCConnection(String context) to OvidSecureRepository. Taking the context as an argument keeps fixed names like "MSC FM RESOURCE USER" working alongside the field-based context.

The helper throws OvidVistaLinkConnectionException, just as getConnection() does. That means the existing catch in getResAdapter, which rethrows as OvidDomainException, still applies, and the VistaLinkRPCConnection import here is no longer needed. Vitals drops its private helper. TIU keeps its own no-argument getRPCConnection, which catches that exception and rethrows it as OvidDomainException. A test should confirm that the adapter's connection carries the requested context and that a missing VistaLink connection still turns into OvidDomainException.